When the login screen's foreign-document country picker (and, likewise, the document-type picker) is open and Android kills the process, the dialog comes back empty or crashes on restore. This happens because its list lived only in memory. The recreated picker should show the same entries the user saw before. The list should also belong to each dialog instance, not be shared across instances.

Right now PaisExtranjeroDialogFragment keeps the country list in a static String[] paises that newInstance assigns, and onActivityCreated builds the ArrayAdapter from it. Statics survive a configuration change but not process death. When the system recreates the dialog through the empty constructor, newInstance is never called, so paises is null. The adapter then gets a null array, and the list is empty or the app crashes. Being static, the array is also overwritten by whichever newInstance ran last. The activity field has the same weakness, but I'm leaving it for now.

The framework's fragment arguments Bundle is saved and restored with the fragment, so I'll have newInstance put the array there under a "PAISES" key. onActivityCreated will then read it back with getArguments().getStringArray. That also makes the data per-instance, so I'm dropping the static field and fixing the Javadoc. A saved-instance-state override would also work, but arguments are set once at creation and cover the first show as well, so it's simpler. TipoDocExtranjeroDialogFragment has the identical static tipoDocumentos pattern and needs the same treatment under its own key. The test should open each picker from LoginActivity, save state, destroy it, and clear the non-final static fields to mimic a fresh process. It should then restore and assert that the dialog's adapter labels match the ones seen before.